The event used to ask for more nested replies under a post comment has names that say nothing about its job. Its fields and accessors read as progress, paused and max, but they actually carry the top comment's id, a "load more" flag and the row's index in the comment list. The sibling event used by the comment and video screens has the same problem with count, active and limit. Readers need a doc comment to decode every call, so mistakes are easy. I want both events to name what they carry, with loading behaviour left exactly as it is.

In this fragment, onMessageEvent(ProgressState) runs only when isPaused() is true and canLoadReplies allows it. It sends getProgress() as the comment id to CommentApi.getBbsMoreComments. It uses getMax() as the index into commentList to pick the row whose page counter is sent and whose replies are changed. The doc comment above the handler exists only to explain that mapping, which shows the names don't fit. A "paused" flag that actually means "go load" is the kind of thing that gets flipped by mistake. CounterState in the comment and video fragments has the same mismatch: isActive, getCount and getLimit.

I could add a new, purpose-built event class, but renaming the members in place is smaller and keeps the change mechanical. The constructor keeps its argument order of id, flag, position, so posting sites only need renamed calls and no reordering. I'll rename the private fields, getters, setters and constructor parameters of ProgressState. I'll also rewrite its class doc, which currently talks about clamping progress to max. Then I'll update the handler and its doc comment. The class name itself stays. CounterState gets the same treatment, and its two handlers need updating too.

The logic must not move. The page-1 trim at index 3 when a row has more than three replies stays. So does setmClick(true) for an empty or short (under 10) page and false for a full page, the page increment on success, and the error path that resets canLoadReplies and sets setmClick(true). The VideoPlayFragment handler indexes with position minus 1. I'll carry that over unchanged and not "fix" it as part of a rename. Whatever posts these events, probably the comment adapters, still needs a look, so that every setter and getter call is renamed there too. Anything left over would fail to compile rather than misbehave, which helps.

A test should post the event with a known id, flag and position. It should then check that the id reaches the API call, that the row at that position supplies the page and receives the replies, and that a false flag or canLoadReplies being false triggers no request. It should also check the page-1 trim, the setmClick outcome for short versus full pages, and the error path, so the rename provably keeps behaviour the same.